Call sites throughout the app build API services through numbered variants on the two network entry points: `create2` on `RetrofitManager` and `create3` on `RetrofitHelper`. The numbers say nothing about what each variant does, so readers cannot tell which one to pick. Every caller should get its `ApiService` through one plainly named `create` call on whichever of the two entry points it already uses. Each request must keep going exactly where it goes today. The payment, order, evaluation, plan, login and other screens have to behave exactly as they do now.

Today the payment screen asks `RetrofitManager.getInstance(...).create2(ApiService.class)` for the pay-method list, the WeChat, Ali and yee_pay order requests and the course-order requests. It asks `RetrofitHelper.getInstance(...).create3(ApiService.class)` for the shop-order branch and the goods order detail. The same pattern runs through the reduced-fat plan, evaluation, food comparison, weight records, feedback, ketonuria upload, exercise course, visitor info, recipe detail and login screens. The suffixes carry no meaning at the call site, and the two names hide the fact that each entry point has one service factory callers need.

My plan is to give callers one name. Every `create2` on `RetrofitManager` and every `create3` on `RetrofitHelper` becomes `create(ApiService.class)`, or `create(ApiService::class.java)` in the Kotlin evaluation screen. Each call keeps the entry point it already uses. The routing comment in the payment screen, where shop orders (kind 0) go through `RetrofitHelper` and the others through `RetrofitManager`, stays true because I leave the `orderKind` ternaries alone. The same holds for the evaluation screen, where goods orders use `RetrofitHelper` with `orderInfoNo` and course orders use `RetrofitManager` with `orderNo`.

I could leave the numbered methods in place and only add a friendlier alias. I'd rather not, because then both spellings would live on and new code would keep picking the numbered one. The main thing to check first is what `create2` and `create3` do beyond plain service creation. If either one sets a different base address, client, converter or interceptor, the `create` that replaces it on that class must do the same thing. Otherwise every one of these requests would quietly go to a different server or lose a header such as the token handling. I still need to read both classes and confirm `create` on each matches the numbered variant it replaces. If `RetrofitManager` already has a `create` that behaves differently from `create2`, I have to reconcile that before touching callers.

Renaming the methods on the two classes is part of the same job, and so is updating every other caller in files I haven't opened yet. A project-wide search for `create2(` and `create3(` should come back empty afterwards, and the build will flag any call I miss. The Kotlin caller uses the same methods, so it needs the same update. Generic signatures should stay as they are, so that the `.compose(RxSchedulers.<...>applySchedulers())` and `ioToMain()` chains still infer the same observable types.

A few cases need care. The payment paths pick between three observables inside nested ternaries, and each arm must still return the same `WechatPayInfo` observable type. The yee_pay path ignores `orderKind` and always calls `getWxPayOrder` on `RetrofitManager`, and it should keep doing so. The goods detail call passes an `activity` rather than the application context to `RetrofitHelper.getInstance`. I keep that argument as it is, since only the factory call changes.

For tests, the key point to pin down is that each converted call still reaches the same endpoint with the same client setup. A unit test on each entry point can check that the service `create` returns is configured the same way the numbered variant's was, for example by recording the request URL and headers. On the payment screen I'd cover one call per `orderKind` value for both WeChat and Ali to confirm the routing stays unchanged. I'd also add a check that the pay-method list still loads through `RetrofitManager`.